In the print preview dialog, the width calculation in getRealWidth uses cryptic local names such as ep1, child1 and cFigure, which makes the logic hard to follow. Rename them so the code clearly reads as measuring the diagram contents' children, with behaviour left as it is.

getRealWidth takes the first child of the viewer's root edit part, which is the contents edit part. It walks that part's children, treats each as a GraphicalEditPart, and keeps the largest value of bounds.x plus bounds.width from each child's figure. If any children exist, that maximum is returned; otherwise control falls into the else branch. The logic is fine. The names ep1, child1 and cFigure just hide what each value is. I'm renaming them to contentsPart, child and childFigure so the code says outright that it measures the rightmost extent of the contents' children.

This is a rename only. The comparisons, the loop bounds, the casts and the else branch all stay as they are, and so does the unchecked-suppression annotation. Other methods in the dialog, probably getRealHeight, likely use the same kind of names and may deserve the same treatment, but that still needs a look. No behaviour changes, so existing tests are enough. A test could still pin down that the width returned equals the maximum right edge over the child figures.